The job tests reach into the docking framework's window tree to find views such as the console and the shopping basket, which ties them to docking internals. The tests should locate views through the ordinary window and component lookups instead. The Details test's synthetic click on the Postcards cell should also be a plain press and release, so each test stays simple and independent of framework details.

The shared fixture has a `docked` helper that walks `app.mainTab.getRootWindow()` through `DockingWindow` children. The basket, on-demand, frame and tools tests use it to get `ShoppingBasketView`, `OnDemandMonitorView` and `ConsoleView`. I am replacing those calls with `inWindows(type, null)` for single views and `all(app.getAssociatedFrame(), type)` where a count or loop is needed. After that nothing calls `docked`, so I delete it along with the `DockingWindow` import. One edge case: the basket reset looped over every docked basket, and now it gets a single one, so it must handle a null result.

In the Details test, I dispatch `MOUSE_PRESSED` and `MOUSE_RELEASED` to the table at the centre of the Postcards cell. The press currently carries `InputEvent.BUTTON1_DOWN_MASK` and the release carries no modifiers. Setting the modifiers to 0 for both is simpler and drops the `InputEvent` import. The button argument stays `MouseEvent.BUTTON1`, and the click count stays 1. The cell's listener probably relies on the button rather than the modifier mask, but I still need to confirm that. The test's check stays the same: wait until the current postcard ends with "1342191578_postcard1.png".